The history screen has no test of its own. Opened from the menu as the history list, it should show "No history yet" when nothing has been visited. Once pages are recorded, it should list them with the first-visited page above the later one, and tapping Delete should remove that entry from both the database and the screen. We want this behaviour pinned down so regressions in the list are caught.

The list-screens test already covers bookmarks: it seeds the DAO, taps Delete and checks the count and the screen text. History needs the same treatment. The menu opens HistoryActivity with type HISTORIES, and its rows come from a flow on AppDatabase.get.webHistoryDao(). The test can therefore start with an empty database, assert the "No history yet" state, then insert two HistoryEntity rows of type "WB" on the IO dispatcher and wait for the flow to redraw. Alongside this, HistoryViewModel.insertHistory probably needs its fix, since it appears to call itself rather than the collector. It is cleaner to go through the DAO directly here so the test does not depend on the view model.

The ordering check needs care. I want a.example to appear before b.example, and I also want it to appear at all. Asserting that indexOf of a falls in the range from 0 up to indexOf of b covers both cases. After tapping Delete, queryCount should be 1 and a.example should be gone from the screen. This relies on the first Delete belonging to the first row. That matches the bookmark test's assumption, but it is worth keeping in mind if the sort order ever changes.